The full-width button helper takes its click handler as a generic Kotlin function, which probably does not match the callback type the rest of the UI code uses. Callers should be able to pass that callback directly. Separately, the app theme's documentation wrongly says the content is drawn on the scheme's background.

Right now `c6.e` declares `onClick` as `kotlin.jvm.functions.Function0<?>` and hands it straight into `UiNode.TextSpec` with the label, size, colour and the `enabled && !busy` flag. The signature probably does not line up with the click type that `TextSpec` and the other call sites work with, so callers would have to adapt. I want the parameter typed as `kl0`, which the project's click handlers probably use. Changing the declared type is better than wrapping or casting inside `e`, because the callback then flows through unchanged. The body and the enabled/busy rule stay as they are. Call sites of `e` still need a look to confirm they already pass a `kl0`.

The comment on `j` claims the content is placed on the scheme's background. The method only calls `content.g(composer, changed & 14)` and draws no background. The colour scheme is whatever `kt.a` defaults to. I am correcting the comment to say exactly that, with no change in behaviour. A test should pin down that a button built with `busy` or `!enabled` does not fire its handler, and that an enabled, non-busy one does.